The Resource message class, like several sibling message classes, reaches protobuf runtime members through short, unclear names such as LazyStringArrayList.d, Any.o0(), Any.y0(...) and v0(...). These do not line up with the protobuf API this code is meant to build against, so the classes probably do not compile or link cleanly. They should use the standard protobuf entry points, with unchanged behaviour.

Resource starts its aliases list, in both the message constructor and the builder field, from a shared empty list it reaches as LazyStringArrayList.d. The builder comment says aliases are copied before the first change, so sharing that empty list is intended. getResource returns Any.o0() when the field is null, and the builder's merge step builds a new value with Any.y0(resource).v0(value).buildPartial(). What those short names stand for is unclear, and they are probably not part of the protobuf library's public surface. Their roles match the empty lazy string list, the Any default instance, newBuilder and mergeFrom, so I'm mapping each one onto LazyStringArrayList.EMPTY, Any.getDefaultInstance(), Any.newBuilder(...) and mergeFrom(...). Each call keeps its place, and buildPartial stays as it is.

None of the logic changes. Null still reads as the default instance, a merge into an existing value still merges field by field, and a value arriving when nothing is set is still stored as it is. FilterChainMatch, BuildVersion, CidrRange, ClusterStats and LocalityLbEndpoints use the same pattern for UInt32Value, Struct and Duration and need the same renames, and other message classes probably need a look too. A test should check that an unset resource reads as Any's default instance and not null, that merging into a set resource combines fields, and that aliases start empty and adding to them on the builder does not change the shared empty list.